When the app is cold-started from a link such as an article link, the home screen opens but the linked article does not. Links that arrive while the app is already running do open correctly. Starting the app from a link should land on home with the linked article open.

Right now LaunchActivity copies the raw data and extras of its own intent onto the intent for the next screen, then starts it. For a later link, DeepLinkActivity runs it through notificationManager.handleDeepLink and hands Home an intent that is already parsed. A link that starts the app reaches Home unparsed, so details like the webId never arrive. Also, handleDeepLink only accepts links once the config has initialised, and localeManager.setHasInitConfig(true) is probably not yet called on the launch path. So I set that flag as soon as "fetch_config_completed" arrives, before anything else happens in that case.

When next is HomeFeedsActivity and there is data, I parse the intent with handleDeepLink. I use the result only if it targets HomeFeedsActivity, so onboarding and other destinations keep the old behaviour. That is better than rewriting the parsing in LaunchActivity, because both paths then share one parser. A test should start LaunchActivity from vice://article?id=w1012, check that Home gets webId w1012, and check that Home shows the ArticleDetailSheet.